On a fresh install the splash screen waits 2 seconds and then asks for runtime permissions straight away. It never asks the user to accept the user agreement and privacy policy first, which app stores and privacy rules expect. What is wanted is that a first install shows a consent dialog after the splash delay, with its agreement links, before any permission prompt. "同意" should go on to the permission request and the normal flow. "退出" should close the splash and ask for nothing. Upgrading users, who already have a stored version, should not see it. The start-up test should cover both paths.

Today the splash's initViews posts PermissionRequestRunner with a 2 s delay, and its run() calls SplashPermissionHelper.requestSplashPermissions straight away. After the grant, navigateNext reads the stored "version" preference and picks the guide, main or upgrade page. Nothing stands between the delay and the system permission prompt, so a first-time user gets permission dialogs before agreeing to anything. That is the missing consent step.

The natural place for the check is the runner itself, because it is already the single point where the permission request begins. I treat an empty "version" as a first install, which is the same signal navigateNext uses to decide the guide should show. That keeps the two views of "first install" consistent. Upgraders from 2.5.0 and later versions have the preference set, so they skip the consent. The app already has an HhDialog with agree and disagree callbacks. I make SplashActivity implement HhDialog.OnAgreementListener. onAgree calls requestSplashPermissions, and onDisagree calls finish(), which matches what the denied dialog's exit already does. Putting the check inside SplashPermissionHelper instead would mix consent into permission logic and also fire on the re-requests from onResume, which I don't want.

The tricky edge case is onResume. When paused == 1 it re-requests permissions, because the never-ask dialog can send the user to settings and back. The consent dialog has links to the agreement pages, and opening one pauses the activity. Coming back would then request permissions behind the consent dialog before the user agreed. So I keep the dialog in a privacyDialog field that the runner sets. The onResume branch then runs only when that dialog is null or not showing. While it shows, paused stays 1, so once the dialog is gone a later resume behaves as before. The field is package-visible so the runner, in the same package, can assign it.

Other things need a look. HhDialog must actually call back through setListener and dismiss itself on either button. Rotation or the activity being killed while the dialog shows probably just recreates the splash and the runner shows the dialog again, which is acceptable. I also need to check that the dialog's title and link texts read "用户协议和隐私政策" and "《隐私政策》", so the test can assert them.

For tests, the existing start-up walk-through runs on a fresh Robolectric preference store, so it will now meet the consent dialog. After idle(2000) it has to tap "同意" before it looks for the permission request. I'll add a small helper that takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, and searches its decor view recursively for a TextView whose text equals the label. It then calls performClick and idles the looper.

A second test covers refusal. After the delay the dialog shows the agreement title and privacy link, and no permission has been requested yet. Tapping "退出" should leave the splash finishing, with still no permission request and no next activity started. Together with the unchanged upgrade test, which sets "version" to 2.5.0 and should go on without the consent, this pins down all three paths.